The photo book tests press buttons by calling performClick directly on views. That succeeds even when the control is hidden, off screen, zero-sized or covered, so these tests can pass while a real user could not reach the button. I want the book page list, cover designer and checkout steps driven by real taps through the window wherever possible. I also want them to check more of what a user sees: the long-press preview of a chooser page offers an edit action, the cover text field takes focus, and the saved cover has no dashed edit box printed on it.

Right now the photo book test helpers such as addPage, pageOption, openCover, saveCover and the cover text and photo steps call performClick on the target view, and sometimes follow it with AppHost.idle(). performClick runs the click listener no matter where the view is or whether it is shown. A button that is laid out off the window, hidden, or never measured still "works". The shared AppHost.tap used to send its touch straight to the view at the view's own local centre, which has the same blind spot. Now tap finds the view's location in the window, sends the down and up events through the root view, and fails with an assertion if the view is not shown, has zero size, or has its centre past the root view's width or height. Switching these call sites to AppHost.tap makes the tests exercise the path a finger would take.

Because tap now depends on real layout positions, I need a relayout before tapping anything that may not have been measured yet. That is why openChooser relayouts the pages activity before tapping the add cell at the end of bookPagesRecycler, and why openCover relayouts before tapping segFront. tap already idles afterwards, so the separate idle calls after clicks can go. Splitting openChooser out of addPage also lets one test stop with the chooser open. There it relayouts again, long-presses the first cell in bookPageChooserRecycler, presses the dialog's positive button, and asserts that the next started activity is PageActivity. After that it calls choosePage to continue as before.

Some views I cannot reach with a real tap. The cover text entry panel sits above the soft keyboard, and this host has no keyboard, so a tap on its close button would probably land outside the window and tap would reject it. For that one control I keep performClick on textEntryCloseBtn plus an idle, with a comment explaining why. The long press stays a direct performLongClick because tap only produces a short touch. Doing this honestly is better than loosening tap's bounds check, which would bring back the blindness I am trying to remove.

The custom-photo cover test should also confirm that the text editor has focus when the panel opens, and that the saved bitmap does not contain the dashed box drawn around editable text. I scale from the cover view's size to the saved image using the larger of the width and height ratios. Then I walk the middle third of the text view's height just inside its left edge, where a dash would fall, and assert that the red channel stays under 200, so the pixels remain the photo's green. Closing the panel before saving matters here, because the edit box presumably shows only while editing.

The checkout part repeats shipping and card entry that other tests also need. AppHost.shipTo and AppHost.payWithTestCard are probably being added alongside this, and I will use them here for the shipping form with flat-rate shipping and for the test card. The expected total of 5499 + 999 stays the same, and the next button on the shipping screen becomes a tap.

The tests should pin down that every tapped control is really visible and on screen at the moment of the tap, that a chooser page's preview leads to the editor, that the cover text field is focused, and that the printed cover is free of the edit box. I still need to check that each of these screens lays out inside the host's window size, or tap will fail for reasons of layout and not behaviour.